The rating repository and its related JSON adapters refer to the serializer, the logger and their methods through short, opaque names such as j0_2, c_2, a and H0. That makes the code hard to read, review and maintain. It should refer to Moshi and Timber directly, by their real class and method names, with the same load and save behaviour as before.

RatingRepositoryImpl takes a j0_2 in its constructor and calls moshi.a(RatingPersistedData::class.java) to get an adapter for both fromJson and toJson. It logs through c_2.a.e and c_2.a.d. Those calls match Moshi's adapter lookup and Timber's error and debug logging, but nothing in the names says so. When loading, a stored string that fails to parse is logged as a JsonParsingException and treated as a missing key, returning null. When saving, a serialization failure is logged at debug level and gives a null json, and putString with null removes the key. I want those paths unchanged. So I'm only swapping the types and calls for Moshi, moshi.adapter, Timber.e and Timber.d, and leaving the catch blocks and the null handling alone.

The same renaming goes through the generated-style adapters, such as RatingPersistedDataJsonAdapter and the network device and financed-device adapters. Their readers, writers, options and Util error helpers take their real names. Every constructor that builds these classes now has to pass a Moshi, and the DI wiring needs a look to confirm it supplies one. A test should pin down that saving and then loading a RatingPersistedData round-trips, that a corrupt stored string loads as null, and that unknown keys are still skipped.